When the score data is requested again before the previous request has finished, the older request keeps running. Its response can arrive late and overwrite newer results or be handled twice. Only the most recent score request should be able to update the screen.

Right now requestScoreData sets a loading message, subscribes to scoreProvider.getStudentScore on the io scheduler, observes on computation, and adds the subscription to mSubscription. Every call starts a fresh subscription and nothing cancels the earlier ones. A retry or refresh that comes while a request is still in flight therefore leaves two live subscriptions. Whichever finishes last calls handleScoreDataRequest or mapErrors, and that may be the stale one.

I'll keep a reference to the latest score subscription in a field. At the start of each request I unsubscribe it if it isn't null, then store the new one. Clearing all of mSubscription is not an option, because it probably holds other presenter work too. I still add each new subscription to mSubscription so that teardown keeps releasing it. Calling unsubscribe on a subscription that has already completed should be harmless. A test should issue two requests back to back, complete the first one late, and check that only the second response reaches handleScoreDataRequest.